The plurk list row no longer builds against the rest of the UI code. The shared screen metrics, the profile/plurk store, the avatar and rich-text widgets, and several label and widget methods now go by different names, but the plurk row still refers to the old ones. The timeline, and anything else that shows plurks, cannot compile until this is fixed. The row should work with the current APIs and look and behave exactly as before: same colours, sizes and qualifier badge, with the content laid out under the name.

Right now the row is built on the old vocabulary. `bindPlurk` calls `setStyle(0xffffc8, screenWidth, headerHeight)` and gets the owner's profile from `DataStore.getInstance().getProfile(ownerId)`. It fills the qualifier label's `backgroundColor` from the hex in `Qualifier_Background`. It hands `content_display` to a `RichTextBox` through `setSentences` and `reflow`. Positions come from `ScreenInfo.width` and `ScreenInfo.fontHeight`. The avatar is an `AvatarView`. The anonymous qualifier label overrides `paint` and uses `relayoutVisible`, `drawBackground` and `drawText`.

The neighbouring code has moved on. The compose screen reads from `ProfileStore.getInstance()`. Layout code uses `Display2.screenWidth`, `Display2.screenHeight`, `Display2.fontHeight` and `Display2.rowHeight`. Selectable items take `setColorAndSize` and `setAlign`. The new `LinkItem`, which subclasses `TextLabel`, shows what a label's paint looks like now: `computeBounds()` first, then fill using the label's `bgColor`, then `drawLine` for each line. This file is simply out of step, so the fix is to move it to the current names without changing what it does.

I will not add small shims under the old names. Old and new names would then both exist, and the other files clearly go the other way. One point needs care. On list panels, `relayoutVisible` now means something different; the search page calls it where it used to call `refresh`. If I left `relayoutVisible()` in the qualifier label's paint, it would probably either fail to resolve or quietly call the wrong method. The label-level step is `computeBounds`, and I will use that. In the same way, the qualifier label's background colour field is now `bgColor`. This is separate from the row's own `bgColor` field, which stays `0xffffff`. The label's field is what the paint fill reads.

The values must not change. The header stays `fontHeight * 3` and `screenWidth` now comes from `Display2.screenWidth`. The row colour stays `0xffffc8`. The reply label stays `0x7e7e7e`. Content text and links stay `0x000000` and `0x0000ff`. The content box keeps its position one font height below the name label. The early `return true` when no profile is cached stays. The avatar field and the content field change type to `ProfileImage` and `HtmlContainer`, in both the declarations and the constructor. I still need to check that `HtmlContainer` exposes `textColor`, `linkColor`, `width`, `offsetX`/`offsetY`, and `buildContent`/`layoutChildren` with the same meaning that `setSentences`/`reflow` had. I also need to check that `ProfileImage` provides the `width` that the content-width calculation subtracts.

Beyond this file, I should search for other uses of the old names. Any place that reads `PlurkItem.avatar` or `PlurkItem.contentBox` with the old type, calls `setStyle` on a selectable item, or touches `ScreenInfo` or `DataStore` will break the same way. Those places probably need the same renames so the whole build agrees.

To test, the first check is that the project compiles. Then I bind a plurk whose owner profile is in the store and one whose profile is not. The first should lay out, and the second should return `true` after only setting the row's colour and size, without touching the child widgets. In a rendered row, the qualifier badge should be filled with the colour parsed from `Qualifier_Background` and drawn one pixel wider on each side than the text. The content block should start at the name's x and one font height below it, with link colouring intact.